Two problems in the file utility helpers need fixing. On devices whose locale uses a comma as the decimal separator, the size formatting produces strings like "1,50" instead of "1.50", which break any code parsing the result. Also, converting an image path to a string crashes when the image cannot be decoded. Both should behave predictably on any device.

The size formatter builds a DecimalFormat with the pattern "#.00". That picks up the decimal symbols of the device's default locale, so on a German or French phone the output uses a comma. Anything downstream that treats this value as a number, or shows it next to a dot-based unit, breaks. Hard-coding a replace of ',' with '.' on the output would be fragile. I would rather keep the pattern and pin the symbols with DecimalFormatSymbols for Locale.US, so the separator is always a dot no matter the device setting.

In bitmapToString, getSmallBitmap can return null, for example for a missing or corrupt file, and we then call compress on it, which throws a NullPointerException. I'll return null early in that case instead. Callers still need a look to make sure they handle a null result. Tests should check that formatting gives a dot under a comma locale such as Locale.GERMANY, and that an unreadable path gives null instead of throwing.